On the screen for editing an FSC customer's attachments, the document-type dropdown is empty, so a file can't be given a type. The screen should list the same document types the add-customer form offers, with a "== ระบุ ==" prompt first, and only then show the customer's existing files. If the types can't be fetched, the screen should close its loading dialog and show its error state rather than stay stuck or show a half-filled form.

Right now `GetTypeFile` only creates a new empty `arrayTypeFileFSCS` list and returns. Nothing fills it, and nothing gives `spinnerType` an adapter, so the type spinner has no choices. The document types live on the server alongside the other FSC form lists, as the `arrayFileType` array in the config response the add flow uses. Fetching that list from here fixes the gap without hardcoding type ids in the app.

I'll post a `StringRequest` through `VollyRequestQueueAll` with `TOKEN`, `User_id` and `level`. On success, I add a "-1" placeholder followed by each id/name pair and set an `ArrayAdapter` on `spinnerType` using `custom_spinner_item`. Then I call `GetDataEditFile` from inside the success path instead of firing it alongside. That way the customer's files load only after the types exist, so any type selection for an existing file has entries to match against. `GetDataEditFile` is what closes the progress dialog, so the dialog stays up across both calls.

That means the failure paths must close the dialog themselves. A `JSONException` shows `layoutErrorData` and dismisses `progressDialog`. A Volley error does the same and also reports through `CustomApplication.AlertVollyError`. I still need to check where `GetDataEditFile` is called today. If `onCreate` already calls it directly, that call has to go, or the files would load twice and race the types. I also need to check that `arrayTypeFileFSC.toString` returns the name, because `ArrayAdapter` displays `toString`. The class needs the `ArrayAdapter` import.

A test should pin down four things. The spinner shows the placeholder first, followed by the server types in order. The file list request starts only after the types are set. A malformed response leaves the error layout visible with no dialog. A network error does the same and shows the alert.